The homework-setting pages no longer agree on one presenter contract. The infant presenter implements one interface with one set of method names. The primary presenter implements another. The infant fragment calls a third set of names (start, reload, onBack, selectContent) that neither presenter provides. The view callbacks are imported from a package that no longer matches where they live. The infant presenter also calls accessors on its shared book/unit info object under names that object no longer uses. The result is that the set module does not build. Both pages should use one contract so they compile and behave alike.

InfantHomeworkSetPresenter implements HomeworkUnitPresenter. It exposes loadData, showLoading, selectBook, selectUnit, refresh and destroy. It imports ErrorInfoCallback and HomeworkUnitView from the set.a package. The fragment that owns it already imports a HomeworkSetPresenter type and calls start, reload, onBack and selectContent. PrimaryHomeworkSetPresenter2 implements SetActions. So there are at least three vocabularies for what is one page-to-presenter contract, and none of them lines up with its caller.

I want a single interface in the presenter package, HomeworkSetPresenter, with close, openSetBook, openSetBookAndUnit, requestData, openUnitDetail, unregisterEvents and resetRequest. Both presenters will implement it and the infant fragment will call it. The view callbacks belong nested in a SetFilterHost holder, next to the other callback interfaces the filter popups use. I could keep HomeworkUnitPresenter and just fix the fragment. But then the primary page stays on SetActions and the split comes back. One contract that both presenters share is the point.

In the infant presenter the renames map one to one. loadData becomes requestData, showLoading becomes resetRequest, selectBook becomes openSetBook, selectUnit becomes openSetBookAndUnit, refresh becomes openUnitDetail, and destroy becomes unregisterEvents. The bodies stay as they are, except that requestData's call becomes setView(this). openUnitDetail stays empty because the infant page has no knowledge-point detail. unregisterEvents still removes the codes registered in the constructor.

The info object is probably the same kind as the primary page's bookParams; UnitProgressPresenter is already imported here. I need to follow its current API. Starting a request is now setView(this) instead of requestData(this). After a unit change, refreshUnit becomes setView(this) too, which matches how the primary presenter re-sets its listener after a unit change. setPosition becomes selectUnit. getUnitName and getUnitInfo become getUnitTitle and getUnitProgressList. setUnitName becomes setUnitTitle, getBookInfo becomes getBookName, and getTypeList becomes getObjectList. getLoadUrl is no longer available. The primary presenter's question-list intent now takes getClazzGroupIds, so I do the same for key_load_url. I still need to check that the value fits what InfantChoiceQuestionActivity expects under that key.

Ordering on event 1040 matters. The section ids and the selected unit must be set before showUnitProgress reads the title and progress list, and before setView triggers the new request. Otherwise the view shows the old unit. The 1001 book-change path should still reload everything through setView(this). The request callbacks should still push the book name as a toast and the unit progress to the view, and should still copy the book id, unit id and practice id into HomeworkDataStore. Both the typelist and objectlist branches should show getObjectList and store the section ids as the practice id.

Outside this file, the fragment switches to requestData, resetRequest, close, openSetBook and openSetBookAndUnit, and its SetFilterHost imports change. PrimaryHomeworkSetPresenter2 moves to HomeworkSetPresenter and setView. Any other users of the set.a callbacks, HomeworkUnitPresenter or SetActions need a search. A test should check three things. First, the module compiles with both presenters behind the single interface. Second, a 1040 event with a TeacherHomeworkUnitIntent updates the section ids and unit before showUnitProgress runs and then issues one new request. Third, unregisterEvents removes every code the constructor registered, so a later event reaches no presenter that has already been torn down.